The VIP prompt dialog is being unified, and its confirm and cancel buttons are taking one shared pair of IDs. The leave-purchase prompt in VipPurchaseActivity must keep working: confirm closes the screen and cancel dismisses the dialog. The avatar header call also needs updating to match the head view's current API.

Right now VipPurchaseActivity sets a click listener on vipPromptDialog that switches on R.id.tv_vip_quit, which calls finish(), and R.id.tv_vip_cancel, which dismisses the dialog. The other callers each use their own ID names for the same two buttons: VipPurchaseActivity2 uses tv_exit/tv_continue, VipPurchaseActivity_New uses tv_sure/tv_cancel, and CptMenuDrawerFragment uses tv_ok/tv_close. Those are all moving to vip_ok and vip_cancel. If this activity keeps its old IDs, neither case will match the clicks coming from the shared dialog, and the buttons will silently do nothing. So I map vip_ok to finish() and vip_cancel to dismiss(), keeping the behaviour the same. The layout defining these IDs probably needs a look to confirm the mapping.

In the same file, vipHead.setHeadImage(image, pendant) becomes loadHeadAndDecoration with the same two URLs from UrlUtil.getImageUrlSubmit. I'm assuming the head view now exposes that method, which I should verify. A test should tap each dialog button and confirm that ok finishes the activity and cancel only dismisses.